The short text content service interface describes its operations in terms that do not fit the record it manages. Lookups, counts and bulk deletes take languageCode, keyword, contentType and scopes, and getCount even arranges those differently from the find methods. Create and update take title, content, author, category and similar fields, plus a misspelled refererInfo. The interface should accept general query criteria for searching, counting and bulk deletion, and take the record's actual fields (user, memo, topics and so on) when creating or updating. It should also line up with the sibling content services that are being reshaped the same way.

Today ShortTextContentService has five find overloads that all start with languageCode, keyword, a single contentType and a list of scopes. Some then take ordering, an isAsc flag, an offset, a count and optionally a StringCursor. getCount takes a list of contentTypes and a single scope, the reverse of the find methods, and its own doc comment warns about that. The positional create and update methods take eleven fields plus a guid for update: languageCode, title, content, contentType, scope, status, referenceUrl, refererInfo, author, publishedTime and category. deleteShortTextContents filters by languageCode, keyword and scopes and returns a Long.

These signatures fit a generic "content" shape, not the short text record the service is meant to handle. That record carries user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime and memo. A caller holding such a record cannot pass its fields through the positional create or update, and cannot express queries on those fields through the find methods either. The fixed languageCode/keyword/contentType/scopes filters are also too narrow to search on anything else.

The code suggests a smaller fix. I could keep the content-type/scope parameters and only bring getCount into the same order as find, or I could add overloads beside the old ones. Neither helps, because the record has no contentType or scope to filter on. Parallel overloads would also leave two competing call styles. I am replacing the criteria with a generic query form instead. The find methods take filter, ordering, params and a values list, and the longer overloads add grouping and a unique flag before offset, count and the optional cursor. getCount takes filter, params, values and an aggregate. Bulk delete takes filter, params and values and still returns a Long. This is the same shape I am giving ShortQuoteContentService, SimpleQuestionAnswerContentService and SimpleListContentService, so callers learn one pattern. For create and update I list the record's fields in order and spell referrerInfo correctly. The bean overloads keep their types, and I rename their parameter from bean to shortTextContent for readability.

Edge cases come mostly from the positional Strings. create now takes nine String parameters around one ReferrerInfoStruct and one Long, so a swap such as parentMemo with previousVersion still compiles. Implementations must map each position carefully. params and values also have to be kept consistent by the caller, and implementations probably need to handle null grouping, unique, offset and count the way they handled null ordering and isAsc before. The existing doc comments above find, getCount, create and bulk delete still describe contentType, scopes, languageCode and category. They will need a look so they do not mislead.

Everything that implements or wraps this interface has to follow. That means the concrete service classes, any proxy or client layers, and callers of the old signatures. I cannot point to them all yet, but probably every consumer of the old find and create overloads breaks at compile time, which at least makes them easy to find.

Tests should pin down a few things. create and update must store each positional argument in the matching field, especially memo, sha1 and referrerInfo. find must honour filter, ordering and values, and must respect offset, count and the forward cursor. getCount must return the aggregate count for the filter. deleteShortTextContents must return the number of records it actually removed.